ProgressTickJob cannot be built from what its callers hold. LearnStartTask keeps the animation spec it passes along as a t.x0_2 value, and ReviewSessionJob does too. The job should accept that type and still animate to the current index's target using the same spec.

Right now ProgressTickJob declares `progress` as `AnimationSpec<Float>` and passes it straight to `update.animateTo`, with the target from `ScreenContentLambda2.computeSpacing(_state.index, indicator)`. Its callers now carry that value as `t.x0_2`, an unclearly named type. So every call site would need a cast before constructing the job. I could put that cast in LearnStartTask instead. But typing the constructor parameter as `t.x0_2` and casting once, where `animateTo` needs the spec, keeps the job's signature in line with what callers really hold. It also keeps the conversion in one place.

The cast is unchecked, because the `Float` type argument is erased at runtime, so I suppress `UNCHECKED_CAST`. If a `t.x0_2` instance is not actually an AnimationSpec, the cast fails with a ClassCastException when `run` is called. Whether `t.x0_2` implements AnimationSpec still needs a look. The cancel-on-restart behaviour should not change: a newer `animateTo` on `update` still cancels this one, so only the latest index's target is reached.

A test should check two things. First, `run` drives `update` to `computeSpacing(index, indicator)` using the spec it was given. Second, LearnStartTask can construct the job with its `callbacks` field.